Screens that show stored photos, such as personal info, read them from the OSS url held in the session. Nothing on the normal entry path fills that url in, so those photos can't load. The index screen should make sure the OSS url is available as soon as the app is entered.

Right now IndexActivity's onCreate sets the layout, binds the title bar and builds the entry buttons from `entries`, but it never touches OSS. The session's OSS url comes back with the upload token, probably set when OssUploader().init runs. The personal-info test works around this by calling init itself on a throwaway PersonalActivity before it waits on AppSessionUtils.getOssUrl(). In the real app, a user who opens PersonalActivity from the index has no such call, so the url may be empty. I could call init in each screen that shows photos, but the index is the common entry point. A single call there, with a comment saying why, covers every screen.

The token fetch is probably asynchronous, so there is a short window before the url arrives. Tests should therefore start IndexActivity and wait for a non-empty OSS url before opening PersonalActivity. MineTest should drop its direct OssUploader call, so it proves that reaching the index alone fills in the url.